The assistant activity is full-screen, but on phones with a display notch or cutout its layout does not extend into the cutout area the way the other full-screen screens are meant to. It also fetches room voices through an Rx chain written with unclear short method names instead of the usual compose/subscribe calls. The screen should fill the notch area like the other full-screen activities, and the voice request should read clearly.

In initListeners, XiaoNanAssistantActivity adds FLAG_FULLSCREEN and then calls ActivityHelper.getInstance().addActivity(this), which only registers the activity with a helper. Nothing lets the window draw into the cutout, so on notched devices the full-screen layout stops short of it. The sibling full-screen screens (AdvanceBaseActivity, AdvanceNoBirthActivity) are being moved to NotchScreenManager.getInstance().setDisplayInNotch(this) at the same point, right after the fullscreen flag. I will do the same here, for consistency, rather than add cutout-mode code by hand in this one class. That drops the addActivity registration. Whatever relied on ActivityHelper tracking this activity (for example a bulk finish) probably still needs a look, and the app.common.helper.ActivityHelper import goes too.

The GetRoomVoice call chains through t0 and s5, whose names say nothing. In the other files these same calls become compose and subscribe on the Rx observable, so I make the same switch here, with MvpPresenter.observableTransformer() and the HttpSubscriber left as they are. The onResponse logic, which appends without clearing, stays untouched. A device check should confirm the layout fills the notch region, and that the room voice lists still fill once when the activity opens.